The style sheet list doesn't show pro and "new" templates correctly. The frosted overlay on pro cards is built with a helper from the `unnamed` package, `ImageTransform`, which is handed to the blur view as its blur algorithm. The "new" badge reads an `isNew()` accessor that doesn't line up with the template model's flag for new models. Pro cards should get a proper blurred overlay and the new-model badge should follow the model's actual field, so users can tell which styles are premium or newly added.

In `onBindViewHolder`, for a `HomeStyleHolder` the adapter loads the template image with Glide. It then calls `proBlur.setupWith(cardContainer, new ImageTransform(...))`, using the root's background as the frame-clear drawable, a radius of 12F and auto-update. It shows `proBlur` when `isPro()` is true and hides it otherwise. After that it toggles `newModelIcon` based on `isNew()`. The problem is that `ImageTransform` is an unclear helper being passed where the blur library expects a blur algorithm. The blur library's own `RenderScriptBlur` already fits that slot. Also, the template model probably exposes its flag as `isNew_model()`, so `isNew()` is the wrong accessor to read.

I'll swap in `eightbitlab.com.blurview.RenderScriptBlur`, built from the application context. I'll keep the same call chain, radius and frame-clear drawable, and drop the `unnamed.ImageTransform` import since it no longer has a use here. I'd rather use the library's algorithm than keep patching a local wrapper. The badge check changes to `isNew_model()`. I still need to confirm that the template class exposes that getter and that no other caller depends on `isNew()`.

Related code is moving to clearer names too. `SecondGuideActivity` now calls `load(...)` on `ImageLoader2` instead of `J(...)`, and `FantasyProActivity.startWithImage` instead of `launchWithExtras`. These changes have to go in together so everything compiles. A test should check that a pro template shows `proBlur` as VISIBLE and a non-pro one as INVISIBLE, and that `newModelIcon` is VISIBLE exactly when `isNew_model()` is true and GONE otherwise.